The view binding for the comic comment details screen reports getRoot, inflate and bind to the action-tracking aspect, but it does so through types and calls whose names are unclear: single-letter classes, a nested a_2 type, and an accessor chain starting at y.b.a.a. Nobody can tell from the file what a join point is, what creates it, or which aspect receives it. The binding should read plainly, using the AspectJ runtime and the tracking aspect under their real names, as the other binding classes do. Tracking behaviour must stay exactly as it is.

Right now this binding keeps four static join-point parts typed as a.a_2. A factory of type b builds them in the static initializer through methods f and e, each given a kind string, a method signature, and a source line number. getRoot gets its join point from b.b and bind gets its one from b.c. inflate goes another way and constructs a c straight from the static part and an argument array. Each method then calls y.b.a.a.a().c(joinPoint) before its body and y.b.a.a.a().b(joinPoint) in a finally block. The logic holds together, but every one of those names is unclear. So is the difference between b.b, b.c and new c.

The way the calls are used tells me what they are. The static part holds a kind and a signature, so it is JoinPoint.StaticPart. The factory takes a file name and a class, so it is Factory from org.aspectj.runtime.reflect. f and e are makeSJP and makeMethodSig. The before and after calls on the accessor are the tracking aspect's execution advice, which I'll write as ActionTracker.aspectOf().beforeExecution and afterExecution. I still need to confirm that ActionTracker exposes aspectOf and those two methods with these signatures. I'm renaming names only. The static block keeps the same strings and the same line numbers (104, 109, 115, 128), so the signatures the aspect sees don't change.

I thought about keeping inflate's direct construction and only renaming its type. That would leave this file tied to a concrete join-point class when every other site goes through the factory. Factory.makeJP has overloads for (this, target), for a single argument, and for an Object[]. So getRoot, bind and the three-argument inflate can all call makeJP. The local variables then share the single JoinPoint interface type, and the three creation paths become one. The other binding classes in this change already use this form. The new category and share-dialog bindings are written the same way from the start, so this file ought to match them.

I have to keep some details exactly as they are. inflate records null in the parent slot whatever is passed, and it boxes attachToParent with new Boolean because the array holds objects. The attachToParent branch still throws null. bind still throws a NullPointerException naming the first missing ID, and that throw comes out through the finally block. getRoot passes this as both this and target, and the static methods pass null for both. The try/finally pairing must not move, or a throwing bind would leave a before call with no matching after.

Beyond this file, every binding that still imports the h0 packages or calls through y.b.a.a needs the same treatment. After that it's worth checking whether anything else still refers to those names. The aspect's pointcuts and the AspectJ runtime dependency also need a look, to be sure they resolve under the new imports.

A test should inflate this binding over a layout missing ll_send and assert two things. First, beforeExecution and afterExecution each fire once for the inflate join point and once for the bind join point that inflate reaches, each pair with the same join point. Second, the NullPointerException message names that ID. It should also check that the bind join point's signature is the bind method with a single rootView parameter, of kind method-execution. For the three-argument inflate, it should check that the recorded arguments are the inflater, null and the boxed flag, even when a real parent is passed.